Several UI tests work out how many rows a paged RecyclerView shows by taking the adapter's item count minus one for the load-state footer, and each writes this on its own. The ranking test does it inline three times. Put this footer-aware count in one shared place so every list test counts rows the same way.

The ranking test asserts the KPI list size as kpi.getAdapter().getItemCount() - 1, and it does this three times. The first check is on the default list. The second is after picking a month two back, where it expects 20. The third is after scrolling nsv_home_main, where it expects 25. The other test classes have their own private versions of the same rule: listCount(), listCount(String), rows(String), and WarningJobsTest's rows(). So the "minus the footer" rule lives in many places, and if the footer ever changes they can drift apart.

I'll put a protected listCount(String listId) on ServerTestBase that finds the RecyclerView by id and subtracts the footer row. Then the per-class helpers go away, and so do their now-unused RecyclerView imports. Taking the id as a parameter covers every list, and WarningJobsTest can keep its empty-view check and call the shared method. In the ranking test, the kpi local is still needed for findViewHolderForAdapterPosition. The expected numbers stay as they are, so the assertions should pass exactly as before.